The playlists screen does not build against the current activity: it still points to the QR image view under an outdated name. The playlist QR link also has no way yet to get its platform code. Beyond that, the overlay updater cannot launch the playlist setup coroutine as a block. The screen should show the QR code again and support that flow.

Right now playlistSetupCoroutine builds a Bitmap through generateQrCode(url) and hands it to imgQr. The view on PlaylistsActivity now goes by qrImage, much like the menu's list moved to menuList elsewhere, so I only rename the call site. The bitmap code itself stays as it is. The QR link has the form tv10/{platform}/{deviceId}. For the platform segment I plan a small suspend extension that returns AppConfig.fetchToken(), which is the CMS token the Welcome screen uses. Reusing that call avoids adding a second source for the code.

OverlayUpdater launches the setup as PlaylistSetupCoroutine(activity, null) and passes the result to a launch that expects a suspend CoroutineScope block. So I need a callable object whose invoke takes the activity plus an unused, nullable Continuation and returns a lambda that calls activity.playlistSetupCoroutine(). I will check that every caller passes null there. A test should confirm that the QR bitmap lands in qrImage and that invoking the object actually runs the setup.